Across the Robolectric tests, every direct call to the backend repeats the same dance: get the shared HttpRequest, block on the observable, read the body and parse it into a JSONObject. The copies clutter the tests and have drifted. One short shared way to make such a call and get JSON back is wanted.

In the address test, the helper that lists a user's addresses builds a JSONObject from HttpRequest.getHttpInstance().getAddressList(token, 1, 10), blocked to its first emission and read as a string, and then takes "data". The same pattern shows up in the welcome, discover, send-zone and base-class tests. MessageTest has gone further and keeps its own API field and a private json() helper. That private helper is the right shape, so I'll move it up into the shared test base as call(), next to an api() accessor. I won't duplicate it per class. The base class is probably where they belong, since AddressTest extends MineTestBase and that probably extends AppTestBase, which already uses both.

Once that's done, AddressTest no longer needs its HttpRequest and JSONObject imports. The other classes drop their now-unused imports too, and MessageTest loses its field and private helper. Calls made only for their side effect still close the body directly. This is a refactor, so the existing tests passing unchanged is the check. The one thing to confirm is that call() closes or fully consumes the response body, the way string() already does.